Two things need to change about what the tests expect. The attendance-key decrypt endpoint should only answer a client who has signed in, and the test should show that. Also, the third payment of a three-payment order should fall due about sixty days out, not thirty like the second. The test currently expects thirty, which hides a scheduling mistake.

The attendance test now fetches the hash for a course and POSTs it to /auth/decrypt with a plain call, carrying no session. Once the endpoint expects a signed-in client, that call no longer gets the password. The test has to create a client through POST /clientes, sign in through /auth/clientes/inicioSesion, and make the decrypt call in that same HTTP session. It should assert that sign-in answers code 0, so a failed login shows up as a login failure and not as a confusing decrypt error. I'll rely on the shared ApiTest helpers for the cookie-keeping session and for the client setup. Each run gets a nanoTime-based email so repeated runs don't collide on a unique address. The checks on cursoId and the five-minute expiry stay as they are.

In the payment test, the expected due days of 5, 30, 30 encode the bug: the second and third installments land on the same date. The intent is probably one extra month per installment after the first, so the third should round to 60 days. The fix belongs in the code that builds the schedule, which I still need to check. The test keeps comparing rounded day offsets from now, so clock drift during the run doesn't matter.